In the site visit list, rows sometimes show the wrong state after scrolling. When a row whose status is "S" has its view reused for a visit with another status, the PM name, band, milestone, status and description stay visible, and Start stays disabled. In the same way, Finish, Add Photo and Wait stay disabled after being used for an "F" or "W" visit. Each row should show exactly what its own status calls for.

In onBindViewHolder the adapter reads the status with equalsIgnoreCase. For "S" it makes tvPmName, tvBand, tvMilestone, tvStatus and tvDescription visible, sets the status text to "Status: Start" and disables btnStart. For "F" or "W" it disables btnFinish, btnAddPhoto and btnWait. Neither check has an else, so nothing ever hides those views or enables those buttons again. RecyclerView reuses view holders, so whatever an earlier binding left behind carries over to the next item. That is the stale state users see. The fix is to give each check an else that resets the same views. The detail views go to GONE and btnStart becomes enabled for any status other than "S". The three buttons become enabled for any status other than "F" and "W". I also need to update the comment above the checks, since it says neither branch hides or re-enables anything.

I'm using GONE because the details are probably hidden by default in the row layout, but I should check that. If they aren't, INVISIBLE or leaving them visible would be the wrong target. Resetting in the bind method is the usual pattern and keeps each bind independent of the last one. The status text is only set in the "S" branch, but hiding tvStatus otherwise covers that. A null status would still throw, as it already does. A test should bind an "S" item and then an "F" item to the same holder, and check that the details are hidden, Start is enabled and Finish, Add Photo and Wait are disabled. Binding the reverse order should give the reverse result.